Toast calls across the app pass bare integers such as 0 and 1 as the duration. This makes the code hard to read and is easy to get wrong. Each call should state its duration with the named Toast constant, and every toast should behave exactly as it does now.

In the search click listener, a null query, or an empty query with a blank input box, shows the searchactivity_search_toast_title toast with a duration of 0. 0 is Toast.LENGTH_SHORT, so I am replacing the literal with the constant. Other places in the codebase do the same thing. Some pass 0 and some pass 1, which is Toast.LENGTH_LONG. At least one spot passes 67108864 to addFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A comment in one subscriber even has to explain that 0 means LENGTH_SHORT.

I am mapping each literal to its exact constant, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. I am not picking durations again. That keeps behaviour identical and makes the change easy to review. The search condition and the else branch stay as they are. No test needs to change. Any existing check would still see a short toast on an empty search and startSearch on a real one. Other files with integer literals still need a pass.